On the customer unit treatment and scheme screen, a successful response (status 200) whose data field is missing crashes the activity instead of showing the empty state. A null list should be handled like an empty one, so the "no data" view appears rather than the app closing.

Both response handlers in CustomerUnitTreatAndSchemeActivity, one for treatment data and one for scheme data, check that getStatus() is 200. Each then takes baseBean.getData() and calls datas.size() right away. If the server returns 200 with a null data field, that call throws a NullPointerException. The comment in the treatment handler already says an empty list counts as no data, and a null list should mean the same thing.

The smallest fix is to add a null check in front of the size check in both handlers, so that a null list goes into the same else path that an empty list goes into today. Replacing null with an empty list is possible too, but the guard is simpler and keeps the existing branches. A test should give each handler a 200 response with null data and assert there is no crash and that mNoData becomes visible.